The conductor's assigned locations do not reliably save to and load back from the session. Each one keeps a whole Android location object, which does not store cleanly as plain JSON. I want the saved form to hold only plain values, coordinates included, so that locations round-trip intact.

Right now LocationsHelper holds the street name, location name, id and slot count as strings, plus an android.location.Location, and Gson writes every field as it stands. Location is a framework class with internal state, so reflecting over it to write or rebuild it from JSON is fragile. The stored entry ends up depending on platform internals instead of just the coordinates. I will keep the constructor's signature so callers don't change, and store only latitude and longitude as doubles, read from the Location when the object is built. I prefer this to a custom Gson adapter for Location because it keeps the class's fields equal to its stored form, which is what the class comment promises.

The constructor now dereferences location. A null argument throws there, where before it was stored as null, so I should check what callers pass. Any getter that returns a Location still needs a look, since it could rebuild one from the two doubles. Sessions saved in the old shape will load with zero coordinates. A test should save locations through the session, read them back through getLocationDetailsFromSession, and confirm that the id and the name shown by toString survive.